The goto session's cache of results per short name can be updated from more than one place at once. Today those writes are unguarded, so concurrent searches can corrupt the map or lose entries. Results must stay consistent no matter how requests interleave.

In RdDotnetGotoSession, two code paths populate shortNameToGotoResultsMap. One handles items for a short name seen in an earlier pattern; the other loops over shortNameToItems, checks ensureActive, and records each shortName. Both call getOrPut on the outer map and then write RdDotnetGotoResult entries into the inner mutable map, with no synchronization. Both paths run in coroutines, so these writes can probably overlap with each other or with readers. getOrPut on a plain mutable map is not atomic, and the inner maps are plain mutable maps too, so concurrent puts can lose data or corrupt the structure.

The class already has thisStateLock, so I'll wrap each getOrPut-plus-fill block in thisStateLock.withLock. I won't switch to concurrent maps, because that wouldn't make the "get or create, then fill" step atomic. Holding the lock only around the map work, and not around ensureActive or shortNames.add, keeps the held section short. I still need to check that every reader of shortNameToGotoResultsMap takes the same lock, and that withLock here doesn't suspend while the lock is held. A test should run overlapping searches and assert that every short name ends up with all of its results.